Each time a mail server credential rotation is published, the JMS connection opened to send the notification is never closed. Connections pile up on the broker for as long as the service runs. After sending, the service should leave no client connection open, whether or not the send succeeded.

In sendJmsMessage the method declares a Connection, creates the factory and connection inside the try, and sends the generated secret name. Nothing ever calls close. The catch block only logs and rethrows as IllegalStateException, so on both the success and failure paths the connection, its session and its producer stay open on the broker. The fix is a finally block that closes the connection when it is non-null. For the compiler to accept the null check there, the variable has to start as null. Closing the connection also closes its session and producer, so one close call is enough.

If close itself throws a JMSException, I only log it. That keeps it from masking the original IllegalStateException or turning a successful send into a failure. A test should publish rotations and then assert that the broker reports only the test's own client.